The cross-border bills confirm screen no longer builds against the shared wallet components. It still calls old names for the amount holder, the AppsFlyer event logger, the applied-promo view, the bill setters for service type and subscription fields, and the amount validity check. It also calls an explicit header render step. Sibling bill screens are being moved to the same current names. This screen needs the same treatment, with no change to what it does: same analytics events, promo display, header data, pay-button guard and insufficient-funds navigation. Until then the bill payment module cannot be compiled.

Today CrossBorderBillsConfirmFragment does several things against older APIs. It wraps the balance in AmountHolder2 before putting the insufficient-funds screen above itself. It logs the international mobile and DTH amount screens through AppsFlyerTracker.logEvent2. It shows an applied promo with promoView.bindPromo. It copies subscription data onto the bill with setBillServiceType and setFields. It guards the pay click with amountView.isAmountValid(), and after headerView.setData it calls headerView.render(). The sibling fragments PayBillWalletFragment, PayBillTopupFragment and SelectPackageFragment are moving to AmountHolder, AppsFlyerTracker.logEvent, showAppliedPromoWithAnimation, setServiceType, setSubscriptionFields and setCustomerId. So the shared classes probably expose only those names now, and this fragment is the one still out of step.

My plan is a straight rename with no new logic. There are two other paths I could take. I could keep the old names alive as thin aliases in the shared classes. I could also wrap the calls inside this fragment. Either one would leave two spellings for the same thing, and the other screens are clearly converging on the new set. Matching them keeps the module consistent. The call shapes stay identical: showAppliedPromoWithAnimation takes the same four arguments as bindPromo did, the AmountHolder is filled with setAmount, and the same event strings go to both PushEventTracker and AppsFlyer.

A few points need care rather than blind renaming. First, isAmountInRange has to mean what isAmountValid meant here: the comment says an invalid amount makes the click do nothing. I still need to check that the new method also rejects empty or unparseable input, not just values outside the limits. Second, I am dropping headerView.render(). That is only correct if setData now renders on its own. I need to look at the header view to confirm it, otherwise the header could stay blank. Third, the promo method name suggests an animation. That is acceptable on this screen, since the other bill screens use it for the same applied-promo case. Fourth, setCustomerId keeps receiving the subscription's country ISO, exactly as it does now. SelectPackageFragment makes the same call, so I leave it alone.

Nothing else in this fragment should change. The call order in setupViews stays as it is: the bill fields are copied before setupHeader and setupAmountLimits run, so the views still read populated data. The onRetry promo callback, checkBalanceAndPay, and the setAmount and setAmount2 calls are untouched. Other callers of the old names elsewhere in the project may still need the same update, and I should search for any remaining uses.

A test should check several behaviours. An out-of-range or invalid amount must not trigger checkBalanceAndPay. A valid amount must set both amounts and call the presenter. showInsufficientBalance must navigate to insufficientFundsScreen with an AmountHolder carrying the given balance. The header must show the subscription's data without any explicit render call. Both amount-screen branches must log the same event names they log today.